Grocery items whose names contain characters like "/", "?", "#", "%" or spaces can't be renamed/updated or deleted reliably. The name is placed raw into the request path, so the server sees the wrong path. Updating and deleting should work for any item name.

Right now the PUT for an item update and deleteGroceryItem both interpolate the raw name straight into "/api/grocery/$name" before handing it to buildUrl. A name like "salt/pepper" turns into two path segments. A "?" or "#" starts a query or fragment. A literal "%" may be read as the start of an escape. Any of these can send the request to the wrong endpoint or drop part of the name.

I want the name escaped as a single path segment, and android.net.Uri.encode does that: it percent-encodes everything except unreserved characters, "/" included. I'd rather encode at each call site than inside buildUrl, because buildUrl gets whole paths whose slashes must survive. I'll update the deleteGroceryItem doc comment to say the name is escaped. Other calls that put names into paths probably need the same treatment and still need a look. A test should check that names with "/", spaces, "%" and non-ASCII text arrive at the server as one decoded segment.